The timeline day-details view model builds its UE3 logging params against a builder type imported from a package and with field names (visualElementType, eventId, visualElementId) that no longer match the shared logging params class. Other callers across the app use yet other spellings for the same fields (eventCode, veType, type, impressionId). The logging params API is being settled on one builder in the ai.logging package with one set of field names. This view model must build the same marker and page-level params as before, and run the same invalid-params check, against that single API so it keeps compiling alongside its callers.

This view model builds Ue3LoggingParams in three places. Two are inside the history marker construction, one for top-level segments and one for child segments. The third is a page-level builder for the timeline's else branch. Each follows the same pattern. It gets a builder from Ue3LoggingParams.builder(). It sets a visual element type, which is aq.apf for low-confidence markers, aq.apb for the others and aq.apS for the page. It sets an event id from the activity history data's ei. The marker paths also set a visualElementId, but only when bit 1 of the segment's bitField0 is set. The page path sets clientPage to MAPS_ACTIVITIES_TIMELINE. After build(), each one reports "Attempted to build invalid UE3 params." when the event id and visual element id are both empty and the type is null. It only reports and goes on using the params.

The trouble is naming. The builder type here comes from an ai.params package. The fields are visualElementType and eventId. The params class in ai.logging is being settled on one builder type with clientLeafVe for the client-side visual element, serverEi for the server event id and serverVed for the server-side visual element id. Sibling callers in the offline, ugc, iamhere and dialog code are moving to that same builder and those same names. This file has to move with them, or it stops compiling against the shared class.

The fix is a rename, not a behaviour change. I considered a small local adapter that keeps the old names, but that would leave this file still out of step with everything else. Instead I'll import the unified builder from ai.logging and declare the local builder with that type. visualElementType becomes clientLeafVe and eventId becomes serverEi, and the assigned values stay as they are. The ternaries on isLowConfidence keep their values. clientPage on the page-level builder keeps its name. In the validity check, params.eventId becomes params.serverEi, params.visualElementType becomes params.clientLeafVe, and the middle emptiness test moves to params.serverVed. The check is still an AND of all three conditions, it still only logs, and the params are still used either way.

One detail needs care. In both marker paths the builder assignment to visualElementId keeps that name. The check, however, will read serverVed on the built params. I still need to look at the unified builder and confirm that its visualElementId field exists and feeds serverVed in build(). If it doesn't, the check would read a value the builder never sets here. That wouldn't change whether the error fires for these markers, because clientLeafVe is always non-null on these paths. Even so, the mapping should be checked rather than assumed.

Other things need to move together. Every file that still imports the old builder from ai.params, analytics.logging or the old ai.logging name has to be switched over. That includes any caller using eventCode, veType, type or impressionId as a field name. The offline select layout, for example, still assigns a field called type on the builder, and I should check whether the unified builder has that field. Any leftover import of the old type would break the build, so a full search for the old names is part of this work.

A test should pin down the built params for each path. A low-confidence marker should carry aq.apf and a normal one aq.apb in clientLeafVe. Both should carry the data's ei in serverEi. The segment's visualElementId should come through only when bit 1 of bitField0 is set. The page-level params should carry aq.apS, the ei and MAPS_ACTIVITIES_TIMELINE as the client page. A test should also confirm that no invalid-params error is reported on any of these paths.